Transaction rows keep a fixed card width unless the adapter is in "view all" mode. When the same adapter feeds a grid or a vertical list, the rows come out narrow and misaligned instead of filling the cell or row. Only a horizontal strip should show fixed-width cards.

Right now onCreateViewHolder in TransactionAdapter inflates row_transaction and switches the width to MATCH_PARENT only when isViewAll is set. Every other case keeps the layout's own width. That fixed width only makes sense for a horizontal strip. In a grid cell or a vertical list it leaves an undersized card. So the real condition is the container's layout, not the caller's flag. I could add another constructor flag, but callers would then have to keep it in sync with the layout manager they attach. Reading the layout manager is more reliable.

The parent passed to onCreateViewHolder is the RecyclerView, so I can cast it and read getLayoutManager. GridLayoutManager is probably a LinearLayoutManager subclass, so a horizontal grid would still count as a strip. A null manager or a custom one counts as "not a strip" and gets filled. isViewAll still forces MATCH_PARENT. Tests should cover three cases: fixed width in a horizontal LinearLayoutManager, MATCH_PARENT in a vertical list, and MATCH_PARENT in a grid.